The enemy group classes are hard to read and maintain. Movement modes are passed to `activate` as bare numbers, so a reader cannot tell from the call what 2 or 3 means. Texture-id and header-field variables carry vague or misleading names. There is needless casting around buffer repositioning, and some logic is written in a roundabout way. I want these classes, including the spider group, cleaned up so intent is clear at each call site. Behaviour and save-file format must stay exactly the same.

In the spider group, `activate` receives 3 for the cosine row and 2 for the sine row, and only the comment above explains that. I want named movement constants on `E_SpiderREnemy` (`MOVEMENT_COSINE`, `MOVEMENT_SINE`), matching what I'm doing for the stones, cruiser and battleship enemies. Those constants must equal 3 and 2 exactly, because the enemy's movement switch still depends on the numbers. I need to check this against `E_SpiderREnemy` itself and not just trust the comment. Naming the mode at the call site is clearer than adding more comments next to each literal.

Deserialization casts to `Buffer` before calling `position(0)`. That cast is usually there so code compiled on a newer JDK still runs on runtimes where `ByteBuffer.position` has no covariant override. I still need to confirm our build setup doesn't depend on it before I drop it along with the `java.nio.Buffer` import. I'll do the same in the cylon and guard groups. In `loadTextures`, `tmp` becomes `textures`, the name the cruiser and cylon groups already use.

The collision loop only runs while `ret` is false. So inside the body the guard `if (!ret) ret = g1` always assigns, and a plain `ret = group[i].collision(...)` behaves the same. The loop still stops at the first hit and still skips inactive pods. A test should confirm three things: cosine and sine rows still get the same movement values as before, collision still returns true after the first active pod that collides, and a saved group reloads unchanged.